The wrapper test exercises the native bridge's sendSmsMessage and logout calls but never a JSON postMessage. A displayMessage command should show its text as an Android toast, and the test should check that end to end so regressions get caught.

Right now the WrapperTest drives the device through com_flexmls_native calls: it checks that sendSmsMessage yields an outside intent with data "smsto:4805550100", and that logout lands on LoginActivity. The postMessage path, where the web side sends a JSON payload with a cmd field, is not covered at all. So a displayMessage command could quietly stop producing its toast and nothing would notice. I'll add the check between the SMS assertion and logout, so it runs while the main activity is still up and the bridge is still active.

I'll send postMessage with {"cmd":"displayMessage","text":"Hi"} and assert through Robolectric's ShadowToast.getTextOfLatestToast() that the latest toast reads "Android received message: Hi". I'm asserting the exact text, so the prefix the handler adds is pinned down as well as the passed-through text. Checking only the latest toast is enough here. The test should break if the JSON parsing, the command dispatch, or the toast text changes.